The holder of the profile form's options is named CategoryList, but it has no categories. It holds the country list and the ID-type list used for identity verification on the profile screen, and the country dropdown class is likewise called CategoryDropdownMenu. The names mislead anyone reading ProfileViewModel or the dropdowns. I want both renamed to say what they really hold, with no change to behaviour: same defaults, same menu items, same order.

ProfileViewModel seeds its country state from the first entry of CategoryList.countries and its idType state from the first entry of CategoryList.idTypes. Both use get(0), so each list must be non-empty. The countryName and cityName text defaults are hard-coded to "Ethiopia" and "Addis Ababa" to match that first country entry. The class itself says index 0 of each list is the ProfileViewModel default. Nothing is wrong at runtime. The problem is the name: "category" describes none of this, and it hides that these lists are verification options.

I'm renaming the abstract class to VerificationOptions and moving it rather than adding a new holder beside the old one. Keeping CategoryList as an alias would keep the misleading name around. The country dropdown class becomes CountryDropdownMenu for the same reason. Every reference has to follow: the two get(0) defaults in ProfileViewModel, the idTypes loop in DropdownItemsContent, and the countries iterator in the country dropdown. The comments that name the class need updating too, including the warnings about list emptiness and about reordering countries. Other call sites, such as wherever CategoryDropdownMenu is built, probably exist and need a search before I finish. The list contents and their order stay as they are, so the defaults don't shift.

A test should check that a fresh ProfileViewModel's country equals VerificationOptions.countries at index 0. It should check that its idType equals VerificationOptions.idTypes at index 0, and that countryName is still "Ethiopia". Beyond that, the project compiling with no leftover CategoryList reference is the main check.